When a video is cast without trial info, the duration sent in the play request is in seconds, while every other request sends milliseconds. The receiver reads it as a value 1000 times too short. The request should carry the known UPS duration in milliseconds.

Right now `duration` starts at 0. If `sdkVideoInfo.getTrial()` is non-null, it is set from `Integer.parseInt` of the trial time, which is in seconds. Otherwise, if `getDuration()` is greater than 0, it is set to that millisecond value divided by 1000. The comment above the block says the request duration is in seconds, but every other request's duration is in milliseconds. So this request disagrees with the rest, and the receiver probably shows or seeks against a much shorter length.

The smallest fix is to pass `getDuration()` through unchanged and correct the comment. Changing the other requests to seconds would touch more call sites for no gain. Dropping the division also stops sub-second truncation. The 0 fallback and the exception on a non-numeric trial time stay as they are. The trial branch is unchanged and still yields seconds, so whether that unit matches what the receiver expects still needs a look.

A test should pin down three cases:
- No trial and a duration of 90500 sends 90500.
- No trial and a duration of 0 sends 0.
- A trial present sends its parsed time, as before.